The BLE service behaves badly when it reconnects or restarts. The notify characteristic gets ENABLE_NOTIFICATION_VALUE written into every one of its descriptors, so the device can receive several mode frames where one is wanted. Each new connection attempt leaves the previous GATT object open. The connect timer keeps running after the service is destroyed. A restarted service keeps the found and linked state from its last run. The scanned-device list is also touched from more than one thread without coordination. The service should send exactly one frame per connection, release resources cleanly, and start each run fresh.

Right now enableNotification walks every descriptor of the notify characteristic, sets ENABLE_NOTIFICATION_VALUE on each, and calls writeDescriptor. onDescriptorWrite calls sendCommand(mobileNumber, phoneModeCode) once per completed write. The existing comment admits that several descriptors mean several frames. Only the client characteristic configuration descriptor, 0x2902, turns on notifications, so writing anything else is pointless. It also produces duplicate frames, and the extra writes may simply fail. Filtering the loop to that UUID is the smallest fix. It gives one descriptor write, one callback and one frame. I'd rather do that than add a "frame already sent" flag in the callback, because the flag would hide the wasted writes instead of avoiding them. When no 0x2902 descriptor exists, nothing is written and no frame goes out. That seems right, since notifications can't work then anyway. Both comments need updating to match.

The connect path assigns bluetoothGatt = device.connectGatt(...) and overwrites any earlier gatt without closing it. Android limits how many GATT clients can be open, so leaked clients eventually stop new connections from working. Closing the old one first fixes that. The comment says bluetoothGatt is also kept for the reuse check above, and I haven't confirmed how that check and this assignment relate. If that check returns early when it reuses the object, the new close probably never runs on that path, but I still need to read it to be sure.

scannedDevices is filled by addScannedDevice, probably from the scan callback thread, and drained by connectNextDevice, which runs from scanHandler. Both read and change the list and the scanFinished flag. Marking both methods synchronized on the service instance stops the size check and the get(0)/removal in the loop from racing. The catch is that connectNextDevice loops while devices remain and calls into the connect path while holding the lock, so scan results block until it finishes. That's acceptable because it drains quickly. I'll still check that nothing in that path waits on the scan thread, since that would deadlock.

In onDestroy, connectTimer keeps firing after the service is gone, so it needs a cancel before stopScan and closeGatt. I still have to check whether connectTimer can be null at that point. In the restart path, deviceFound and linkEstablished carry over from the previous run. That probably makes the timer logic think a link already exists, so I reset both to false before initBluetooth starts scanning.

Testing should cover four things. A characteristic with several descriptors should lead to exactly one writeDescriptor, on 0x2902, and one sendCommand. Two connect attempts in a row should close the first gatt. onDestroy should cancel the timer. A restart should begin with both flags false.